The screen binding classes, such as FragmentSendMosAppealBinding, implement an unclear interface, i1.a_2, not the standard AndroidX ViewBinding contract. Code that expects a ViewBinding, or calls getRoot() on one, cannot use them. They should act as ordinary view bindings, each giving back its root layout.

Right now FragmentSendMosAppealBinding implements a_2 from the i1 package. It holds a public final ConstraintLayout rootView, and its bind logic throws a NullPointerException naming the first missing view ID. Nothing about a_2 says what contract it stands for, so generic code cannot handle these bindings as ViewBinding. I'll swap the import and the implements clause over to androidx.viewbinding.ViewBinding. ViewBinding requires getRoot(), so I'll add an override that returns rootView, narrowing the return type to ConstraintLayout so callers get the concrete type without a cast. Keeping the rootView field and the bind behaviour untouched means existing field access still works.

The same swap has to go into every sibling binding that implements a_2. That includes dialogs, list items and other fragments, and each of those also gets a getRoot() returning its own rootView. Callers that use these bindings through a_2 probably still need a look afterwards. A test should check that getRoot() returns the exact view passed to bind, and that a missing child still throws with the resource name.